The form field binding that pairs a switch with a text input no longer lines up with the rest of the settings screens. Its sibling bindings and its shared base class now take a common action handler as their view model and use the consolidated adapter and callback packages. This class still expects the old account model, a separate field-result type and the older listener packages, so it no longer fits the base class or the text callback it claims to implement. It should take the same handler as the other fields and keep the toggle and text behaviour working.

Right now this binding holds its view model as an AccountModel. setListener takes one, setVariable casts variable 85 to it, and both callback methods copy this.viewModel into a local of that type. The base class FormFieldBinding now declares viewModel as an ActionHandler, so every one of those places disagrees with the field it writes to or reads from. The imports also point at packages the other bindings have left: bindingadapters, callbacks, listeners and results. SwitchRowBinding and ContactEditBinding already pull these from adapters and callback.

The text callback is the less obvious break. The class says it implements SwitchListener.SwitchCallback, and in the callback package that interface asks for a single method, Unit getTextValue(int sourceId). The current onTextChanged(int) returns a FieldResult, so it does not satisfy the interface. The clickListener field is typed as an AccessibilityDelegate, which does not fit this role. SwitchListener is the class that wraps a callback together with a source id and forwards invoke() to getTextValue, so that is the type the field should carry.

I could keep AccountModel and bridge it to the base class somehow, but that would leave this one field out of step with its siblings and the base type. Following the same handler type and package layout as the other bindings keeps setVariable and the setters uniform across the form. The null guard on viewModel in both callbacks stays, so an unbound handler still does nothing. Because getTextValue now returns kotlin.Unit, I need to check that its body returns Unit.INSTANCE or null on every path, including the path where the handler or the edit text is null. I also need to look at where clickListener is built in the constructor, since it probably has to become a SwitchListener over this class with the right source id. ActionHandler must offer onSwitchChanged and whatever text method the body calls.

A test should bind an ActionHandler through variable id 85 and confirm that it lands in viewModel and sets dirty flag 2. It should confirm that toggling the switch calls onSwitchChanged with the new state, and that nothing happens when no handler is bound. It should also confirm that invoking the SwitchListener passes its source id through to getTextValue.